The field names in FavoriteViewHolder do not match the views they hold. infoContainer holds favorite_footer, subtitleView holds favorite_description, and footerView holds forward_button. When FavoriteAdapter resets row state on bind, the code reads wrong: it seems to hide a footer and show an info block. The names should describe the real views so the binding and reset logic can be read and maintained safely.

At present the holder looks up R.id.favorite_footer, R.id.favorite_description and R.id.forward_button and stores them in infoContainer, subtitleView and footerView. FavoriteAdapter's bind path resets recycled rows by calling footerView.setVisibility(GONE) and infoContainer.setVisibility(VISIBLE). Its comment talks about "footer state", yet the field called footer is really the forward button and the real footer sits under another name. Nothing in behaviour is wrong. The confusion is only in naming, and it makes the reset easy to misread or "fix" the wrong way. The plan is to rename the fields after their layout IDs: footerContainer, descriptionView and forwardButton. The lookups and the holder's tag stay as they are. I will rename rather than move the IDs in the layout, because the XML IDs already describe the views correctly.

Any other code that touches these holder fields has to be updated too. FavoriteAdapter's reset is the one I know of. Other users of subtitleView or the old names still need a search across the project. The setters in the adapter must keep exactly the same views and visibilities. This is a pure rename, so a test only needs to confirm the project compiles and that a recycled row still hides the forward button and shows the footer container after bind. Similar renames in OrderViewHolder and the activities follow the same idea.